On the label market screen, typing a keyword while a label is already applied does not narrow the company list. Both the label and the keyword must hold at once. A label matching two companies plus the keyword "杭州" should leave only the Hangzhou company, and the count shown should drop to match.

The LabelMarketJobTest flow already opens a label, waits for the list, sees "2" in tv_enterprise_num, then taps "杭州澄湖智能装备有限公司" and expects CompanyDetailsActivity to open. The label screen also has an ed_keyword box. The bug is that, with a label active, the keyword probably does not reach the query, or it replaces the label instead of being added to it. The fix is to join the two conditions with AND on whatever serves the screen. OR, or letting the last input win, would both be wrong. The same rule of honouring every active condition looks like it is being applied elsewhere: recommend and data packs now use the keyword and the 0.5km location radius, and status chips such as "在业/存续" count as either state.

The test should set "杭州" in ed_keyword and then wait until the count reads "1". The wait is needed because the text changes only after the filtered reload comes back. After that, tapping the Hangzhou company must still work, which confirms the one remaining row is that company and that it still leads to the details page. I need to check the server-side stub that backs JobTestSupport, since the filtering probably happens there.